The `ChatService` interface still declares the whole older blocking question-and-answer flow: `chat`, `regenerate`, both `resolveQuestion` overloads, `preview`, `rewriteResolveQuestion`, `copilotAnalysisBreak`, `getSubQueryResult`, `knowledgeQuery` and `getAttributionResultAnalysis`. `ChatOperationService` has the same problem with `changeChartType` and `modify`. Every implementation has to carry these methods even though the agent and streaming paths now cover the product's use. The contract should shrink to the operations callers actually rely on. That makes the interfaces honest about what is supported and means new service work does not have to keep satisfying dead signatures.

Right now `ChatService` mixes two generations of API. One is the streaming and agent style: `agentChat`, `streamKnowledgeQuery` and `getResultAnalysis`, which write to an `SseEmitter` and return nothing. The other is a set of blocking methods that return `AIChatResultDTO`, `AIResolvedChartDTO` or a bare `Object`. The second group is wide and loosely typed. `resolveQuestion` has two overloads that differ only by a trailing `extra` and `AIFunction`. `rewriteResolveQuestion` takes an int whose meaning lives only in the implementation. `knowledgeQuery` takes a `QuerySentence` where its streaming twin takes a `String`. `FineChatService` is bound to all of it through `@Override`.

The need is to reduce surface, not to fix behaviour. I want the interface to list only what callers still use, so I am dropping the blocking question pipeline and the attribution-analysis stream from `ChatService`. I am also dropping `changeChartType` and `modify` from `ChatOperationService`, which belong to the same older card-editing flow. These are what remain:
- `preChat`
- `agentChat`
- `refreshChart`
- `streamKnowledgeQuery`
- `copilotAnalysisSummary`
- `getResultAnalysis`
- the preview-after-subject-switch method
- the intention-related method

I considered marking the methods `@Deprecated` instead. I also considered turning them into `default` methods that throw. Deprecation keeps every implementer obliged to implement them and keeps the muddled overloads visible. A throwing default would compile cleanly and then fail only when something calls it. Deleting them lets the compiler find every remaining caller, which is exactly what I want to know.

The main edge case is callers I have not yet looked at: controllers, other services, other `ChatService` implementations if any exist, and tests that mock these methods. Each of them needs a look before this lands. In `FineChatService`, methods that still carry `@Override` for removed signatures will stop compiling. I have to decide, one by one, whether the body is dead and can go or is still used internally and just loses the annotation. The file still imports `AttributionSortedTablesDTO`, so some of that attribution code probably remains in use there and should be checked, not deleted blindly. `FineChatService` is also gaining a `checkOutliers` override that maps `FieldDataDTO` into `OutlierFieldDataBean` and delegates to `ConversationOutlierCheckService`. Its declaration probably has to exist in the interface for that `@Override` to compile, so I should confirm where it is declared.

Other things will also need to change. Imports in both interfaces may become unused once these signatures go, and need a look: `QuerySentence`, `ResponseStrategy`, `SubjectOptionDTO`, `AIFunction`, the attribution DTOs and `Nullable`. Any of them still referenced by the remaining methods stays. In `ChatOperationService`, `IntentionStatus`, `Intention` and `Nullable` may likewise become orphaned, and the sort method that follows is untouched. The Javadoc on the remaining methods is unchanged and still reads correctly.

For verification, the real test is that the module and its dependants compile with no references to the removed methods. The existing tests for the streaming paths (`streamKnowledgeQuery`, `getResultAnalysis`, `agentChat`) should still pass unchanged. It is worth adding a small test for the new outlier path that checks field name, type, time unit and data are copied across. I would also add a reflection-style check that `ChatService` no longer exposes `chat`, `resolveQuestion` or `getSubQueryResult`, so they do not creep back.